The code-window classes use inconsistent and unclear local and field names, such as snake_case readers, a touched-line index called an "id", and comment-marker parameters named "when" and "area". Renaming them consistently would make the code easier to read and maintain, with no change in behaviour.

In XMLFormatter, getContentFromFileInAssets opens an asset and reads it line by line. It uses locals named file_manager and code_reader. The first is just an InputStream and has nothing to do with managing files, and the snake_case does not match the Java style used elsewhere. I am renaming them to input and reader. The method keeps doing the same thing: its loop adds each line to codeLinesList with its tabs doubled and appends it to codeBuilder, then it closes the reader, and it only prints any exception.

This is part of a rename pass across the window classes. In XMLWindow, JavaWindow and ManifestWindow, touchTextViewId becomes touchedLineIndex, because it holds a 0-based index into linesTv and not a view id. The formatter locals get one shared name, and the findCommentLines parameters become startMarker and endMarker. The ManifestWindow letters string contains "WHYZ", which is probably a typo for the alphabet, so I fix it to match the other windows. Every use of each renamed name, including the comments that mention them, has to change with it. Apart from the letters fix, a check should confirm that the rendered windows stay the same.